The dashboard's "Check in for your shift" card has no test coverage. Tapping it should ask the shopper to confirm, then post the check-in endpoint. After that, the reloaded dashboard should no longer show the card. A regression here would quietly break shift check-in.

The dashboard jobs test class already drives the home screen's card RecyclerView through helpers such as row, texts and lastRequest against a fake backend, and a drawer-entry test sits alongside. Nothing yet exercises a button card whose action needs confirmation. The check-in card, an ISButtonCardCell with the text "Check in for your shift", is a good candidate. It matters because it goes through three steps: a confirmation dialog, a network POST, and a dashboard reload. Any of those could break silently.

I'll add one test. It finds the card by its cell type and text, clicks it, then presses the positive button (android.R.id.button1) on the latest ShadowDialog. Then it calls ISAppStart.settle so the request and reload finish. It asserts two things. First, a POST to /shopper/v1/shifts/check_in.json was recorded. Second, no row with that text remains afterwards. This probably depends on the fake backend returning a dashboard without the card after check-in, and that still needs a look. No production code changes.